The string-decoding helper `ooOooo0o.oOOo000.oo00OooO.oo00OooO` is being retired in favour of the same-named function in the `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO` package. Callers still point at the old location, which blocks removing it. Every caller, including the card launcher here, should use the new location. Behaviour must not change: the same indices yield the same strings, and launch and navigation behave as before.

In `WechatCacheCleanLauncher` the card metadata builds several strings through `ooOooo0o.oOOo000.oo00OooO.oo00OooO`. One is picked by `ScenesManager.getInstance().isInit`, choosing index 55 or 89. Another uses index 5. The ARouter path in the permission callback uses index 17. Nearby entries call a sibling, `oo0000O0`, which stays on the old object. I switch only the `oo00OooO` calls to the fully qualified `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO` and keep each argument the same: the empty byte array and the same integer index. Using the full name inline, as the old calls did, avoids import clashes with the many same-named segments. The `oo0000O0` calls stay as they are because they are a separate function and not part of this move.

The same swap is needed in many other places: static init blocks, prefs names, toasts, intents and log tags. I should search the whole project for any remaining `ooOooo0o.oOOo000.oo00OooO.oo00OooO(` before the old function can go. I need to check that the new function returns the same value for each index, probably by comparing the outputs of both functions for the indices used here. A test should pin that the card strings for both `isInit` branches are unchanged and that granting the permission still navigates to the same route and then calls `onNavigated`.